A Prunable object is judged empty or not by its first set, non-derived, changeable feature. When that feature is an empty containment, later set features are never checked, so an object that still holds data can be pruned and lost. The check should look at every such feature.

Today `PrunableOperations` loops over the object's structural features and stops at the first one that is set, non-derived and changeable. If that feature is a containment reference, the result of `isContainmentEmpty` is returned right away. So an object whose first set feature is an empty containment is reported empty, even when a later attribute or non-containment reference is set. That lets real data be pruned. The fix is to move past an empty containment and let the remaining features decide. Any other set feature, or a non-empty containment, still returns false. I keep the recursive check of each contained value's isEmpty() as it is. I don't rewrite the loop into a collect-all check, because continuing is the smallest change that fixes the bug.

`EmptyContentCheck.isEmptyContent` has the same early return, so it needs the same change. The removers in `ExtensionRemover` and `ExtensionAnnotationPruner` also need a guard. They should only remove objects still held by their annotation, because an object added and then taken out in the same transaction is no longer theirs to remove. A test should cover that stray case in `PruningTest`. It should also pin an object with an empty containment plus a later set feature, which must now count as non-empty.